The activities that implement the AdMob AdListener use callback names that are unclear single letters and take an error type of `com.google.ads.d`. These probably don't match the SDK's listener interface, so the build or the callbacks fail. The callbacks should match the SDK's named methods so the Flurry click and dismiss events keep working.

Right now IzarTravels overrides `a(Ad)`, `a(Ad, com.google.ads.d)`, `b(Ad)`, `c(Ad)` and `d(Ad)` under `@Override`. The AdListener in the ads SDK we build against probably declares `onReceiveAd`, `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`, `onPresentScreen`, `onLeaveApplication` and `onDismissScreen`. If so, none of these methods override anything and the class does not compile. I map the two that log by what their bodies do, and the rest by their arguments. `d` logs "AD DISMISSED", so it becomes `onDismissScreen`. `b` logs "AD CLICKED", so it becomes `onPresentScreen`. The two-argument `a` becomes `onFailedToReceiveAd` with `AdRequest.ErrorCode`, which leaves the one-argument `a` as `onReceiveAd` and `c` as `onLeaveApplication`. The bodies stay exactly as they are.

I won't wrap this in an adapter class. Renaming in place is the smallest fix. IzarAndMe and ChatHistory implement the same listener and need the same renames, and any other AdListener implementers still need a look. A test should pin down that presenting an ad logs "AD CLICKED" and dismissing it logs "AD DISMISSED".